Event and state classes like SocialMediaItemSelected rely on a team-local Preconditions helper for null checks and equality. We want them to use the standard Kotlin runtime intrinsics instead, so that behavior stays consistent and the in-house helper can be phased out.

Right now SocialMediaItemSelected takes a String url. It rejects a null url through Preconditions.checkNotNull with the label "url". Its equals method compares urls through Preconditions.areEqual. Other classes such as ChildEvent, BoostClick and SocialLinkClick call Preconditions.equal rather than areEqual. So the helper's API is inconsistent as well as duplicated. Intrinsics from kotlin.jvm.internal already provides checkNotNull and areEqual with matching shapes, and it is a drop-in swap. Writing plain Objects.equals or Objects.requireNonNull would change how callers see failures, so I keep the Intrinsics pair.

In this class I only swap the import and the two call sites. The "url" label, the instanceof guard and hashCode stay as they are. The same swap goes into every class that imports app.team.Preconditions. Once nothing references it, the helper can probably be removed, but that still needs a check. A test should confirm that a null url is still rejected, that equal urls give equal events, and that different urls give unequal ones.